The anonymization options model no longer describes a plain "nick agreement is positive" flag; it now expresses a default privacy choice. The popup submenu still builds its fallback options with the old flag and passes the cancel callback by position, so it needs to follow the updated API.

In MainPopupSubmenuView, when the unwrapped user has no agreements, I build a fallback AnonymizationOptions with isNickAgreementPositive = true before wrapping it in NickVisibilityOptionsViewModel. The constructor parameter is changing to isDefaultPrivacy, so this call has to follow. I keep the value true, because the comment says the default turns the agreement on. I still need to check whether true for isDefaultPrivacy really means the same as the old positive agreement, since a flipped meaning would quietly change what users without stored agreements see.

The NickOptionsView call passes the exit lambda positionally after two named arguments. I'm naming it onCancel so it stays correct if that composable's parameter list changes. Other callers of AnonymizationOptions and NickOptionsView probably need the same update. A test should check that a user with null agreements gets a view model initialised with the default privacy option, and that cancelling triggers onExit.